In the dashboard video list, recycled rows sometimes keep the course title from a previous item when the current video has no course. Folder rows with a missing or empty logo can also fail instead of showing the folder placeholder. Each row should reflect only its own data.

In DashboardVideoAdapter's bind, `holder.courseTitle` is only set inside the `courseObj != null` branch. A RecyclerView holder reused from a row that had a course therefore keeps that old title. I reset the title to the empty `courseTitle` before the check, so the branch overwrites it only when a course exists. I prefer this over adding an else branch because it keeps one default path.

For folders, `video.getString("VideoLogo")` goes straight into `Picasso.with(context).load(...)`. Picasso rejects an empty path string, while a null path just leaves the placeholder. So I read the logo into a local and pass null when it is null or empty. `ic_folder` then shows as intended. Several other adapters need the same text resets, and VideosAdapter and VideoListAdapter2 need the same logo guard. Tests should bind a row with a course, rebind it without one, and expect a blank title. They should also bind a folder with an empty or missing VideoLogo and check it shows the placeholder without an exception.